After a short delay, the location controller screen opens the GDPR consent deep link. It builds and opens that link through calls that are unclear: an unexplained glide-library helper and an openDeepLink overload taking a null and a magic 14. The link should be built and opened through the app's usual deep-link helpers so the code is readable and matches the other navigation paths.

Today LocationControllerDeepLinkCoroutine waits 200 ms. It then builds the consent link by passing a GdprConsentDeepLinkData ("Onboarding Flow", false) to com.bumptech.glide.c.n. It opens the result with a bare openDeepLink(deeplink, context, null, 14). Neither call says what it does, and the 14 looks like a default-argument mask. Elsewhere the app builds links with the toDeepLink extension from app.registry3 and opens them with NavHelpers.openDeepLink(link, context). The fragment's new observer already does this for the city and rajya selection links.

I'll keep the delay and the consent data exactly as they are. Only the building and opening calls switch to toDeepLink and NavHelpers.openDeepLink with the fragment's context, so the resulting link should be the same. The fragment now launches this coroutine in lifecycleScope, so it is cancelled if the lifecycle is destroyed during the delay. A test should check that the consent link, with source "Onboarding Flow" and the false flag, is opened once after the delay.